When a new game starts, every starter party member is named after its starter template, so each new game opens with the same fixed names. Starting members should instead get varied, generated names, so each playthrough feels distinct and members don't just repeat their class labels.

In SceneMain, the starting party is built by looping over STARTERS. For each entry a GamePlayer is created, given member number i + 1, and named with STARTERS[i].Name(). Level is then set to 1, and base stats such as VitB and StrB are copied from the template. That name call is why every new party looks the same: the template name doubles as the character's personal name.

The project already has a utility package with generators, and GameOnlineGenerator probably has a name-generation routine. I'd rather reuse it than add a second name list here, and I need to confirm that it has a generateName method and that it needs no context or setup. Only the setName argument changes; the template still drives the stats. Two starters could get the same name, and whether that is acceptable depends on the generator. A test should check that each starter's name is non-empty and comes from the generator rather than from STARTERS[i].Name(), and that the level and stats are unchanged.